The sales-points screen, and the other fragments near it, are harder to read than they should be. They cast every `findViewById` result by hand, although the project's SDK level probably returns the right type already. Some names mislead or are misspelled: a region that means "currently open" is called "close", and a JSON array of store types is spelled `jStotreTypes`. A throwaway variable holds an empty analytics value. I want these cleaned up so the code reads plainly and lint noise goes away. Nothing the user sees or that analytics records should change.

In `onCreateView`, the fragment looks up the recycler view, the empty-state text, the progress bar and the two spinners, and casts each result explicitly. The spinner row adapter and the `ViewHolder` do the same for the checkbox, the title and the row text views. These casts are probably redundant: `findViewById` is generic on the SDK level the project probably compiles against, so the assignment target sets the return type. The casts add clutter and draw "redundant cast" warnings. I remove them and leave the receiver and the IDs as they are. That includes the `final CheckBox checkBox` in the spinner adapter, where the declared local type still drives inference. The divider lookup already returns a plain `View` and needs nothing.

Next are the names. The region list starts with a fixed entry titled "Trenutno odprta" with key "001". Its local variable is `closeRegion`, which says the opposite of what the entry means. I rename it to `openNowRegion`. The variable is local to the method that builds the regions, so the rename reaches nothing outside it. The title, the key and its place as the first entry stay exactly as they are. The comment says server regions start at position 4 and that the keys become `regionCode` for `parseSellingPoints`, so the order must not move. In the store-type parsing, `jStotreTypes` is a typo and becomes `jStoreTypes`. The filtering of "Demo točke", "Posrednik" and "E-trgovina" and the relabelling of "Drugo" stay untouched.

The analytics block declares `String title = ""` only to pass it into `bundle.putString("Prodajna_mesta", title)`. The name suggests a real screen title, which invites someone to "fix" it later. I pass the empty string literal directly. The bundle key, the value and the event name `Prodajna_mesta` stay the same, so the logged event does not change.

I could go further: fold the repeated `Typeface.createFromAsset` calls into a helper, or look again at the spinner checkbox that attaches its listener before `setChecked`. The comment notes this re-fires `fillData` when `currentlyOpen` is true. That is a real behaviour question, and it belongs in its own change with its own testing. I keep this pass to changes that cannot alter behaviour, so a reviewer can check it by reading.

The same cleanup applies across the sibling fragments: the notifications, other-apps and login screens. They drop the same casts and fix the same kind of naming. For example, an `onItemClick` parameter named `adapter` shadows the fragment's `adapter` field, so it becomes `parent`. Anonymous-listener parameters called `arg0` and `arg1` become `dialog` and `which`, and an `OtherApp` local called `article` becomes `otherApp`. In the login fragment, `visible` becomes `passwordVisible` and `relativeLayout` becomes `loginErrorLayout`, and every use of those fields inside that class has to move with them. I still need to check that nothing else in the project refers to these fields.

Tests should show that behaviour is unchanged. The project must build with no new type errors from the removed casts, which is the real check that generic inference covers every site. On the sales-points screen, the region spinner should still list the "currently open" entry first and start server regions at position 4. Choosing a region should still pass the same codes, store types should be filtered and relabelled as before, and the `Prodajna_mesta` event should still carry an empty string. A quick manual pass over the notifications, other-apps and login screens should confirm that rows, clicks and the password toggle behave as before.